When I ask the property bus for all properties in a group, keys whose length exactly equals the group's minimum length are silently left out. This happens for both stored and system properties. Such properties, probably those with the shortest possible name, should be returned like any other.

Both loops, over propertyMap and over the system properties, keep a key only if it starts with grpName and minLen < key.length(). They then store it under key.substring(minLen - 1, key.length()). The strict comparison rejects any key whose length is exactly minLen. For such a key the substring is still valid and yields a single character, so nothing forces the exclusion. It is an off-by-one that drops the shortest legitimate entries. I change both conditions to minLen <= key.length() so the two sources stay consistent. I don't touch the substring bounds. Keys shorter than minLen stay excluded, which also keeps substring from going out of range.

A test should put a key of length exactly minLen under a group, once in the bus map and once as a system property. It should check that each comes back under its one-character suffix. Longer keys and keys outside the group should behave as before. I still need to check whether any caller relied on those entries being missing.